Each Robolectric test class that drives the app against the stub market server repeats the same scaffolding. Every one starts a StubHost and MarketServer, points ContextConfig at it, grabs the application, tears it all down afterwards, and carries its own copy of the loop that idles the main looper until a condition holds. The copies have already drifted: the time limits differ, and one copy lets an interrupt escape while another swallows it. I want that shared setup and waiting to live in one place the test classes inherit. Each class should still be able to choose how long its waits may run.

DetailTest builds its own StubHost and MarketServer in a @Before method, sets ContextConfig.setServerBase to the host's base, and fetches MarketApplication from RuntimeEnvironment. Its @After clears the server base and stops the host. It declares a Condition interface and a static waitFor that idles the main looper by 20 ms steps and sleeps 20 ms, for at most 5000 ms. awaitMain asserts "in time" on top of that. SearchTest, FramesTest and ConfigAccountTest carry near-identical copies, and ConfigAccountTest's runs for 10000 ms and declares InterruptedException. The common parts now live in a shared abstract base in the same package. It has protected host, server and app fields, @Before/@After methods, Condition, waitFor and awaitMain, and a constructor taking the wait bound. The default bound is 10 s.

DetailTest then extends that base and passes 5000 to the super constructor, which keeps its current limit. Its own setUp, tearDown, Condition, waitFor and awaitMain go away. It does keep the server field, so the base exposes server too. I am placing the lifecycle in the superclass rather than in a JUnit rule because every class already uses the same fields by name, and subclass test bodies can keep referring to host, server and app unchanged. JUnit runs the superclass @Before first and the subclass @After first. That ordering lets a class layer its own setup on top.

One catch is that the inherited waitFor and awaitMain are instance methods, because they read the per-instance bound. DetailTest's helpers awaitToast and awaitRows are static and call waitFor, so they have to become instance methods. Any other static caller in the file needs the same treatment, and I still need to check for one. The unused imports also go, meaning ContextConfig, MarketServer, StubHost, Duration, Before, After and RuntimeEnvironment. Looper may still be used elsewhere in DetailTest, so I'll leave it alone unless it turns out unused.

For verification, the existing DetailTest cases should pass unchanged. A failed wait should still report "in time", and waits should still give up after about 5 s here and 10 s in classes that use the default. Each test should still get a fresh host, and the server base should be cleared afterwards.